The Java sources, starting with LineView, use a null-check helper with unclear names: a package called intrinsics and methods like Intrinsics.h. The Kotlin runtime that the rest of the project expects provides these checks under kotlin.jvm.internal, with readable method names. Because of this mismatch the code cannot build against the real Kotlin standard library, and the checks are hard to read. LineView and the other affected classes should use the standard Kotlin null-check API, and their behaviour should stay exactly as it is.

Right now LineView imports DefaultConstructorMarker and Intrinsics from a package named intrinsics. It calls Intrinsics.h at the start of several methods: addLineEntries, addPointEntries, draw, setCenterPoint, setMLineEntries and setMPointEntries. Each call passes the argument and its name, or "<set-?>" for the setters. These are clearly parameter null checks. The h name, and the package, don't match anything in the Kotlin standard library the project links against. So I want to point the imports at kotlin.jvm.internal and rename each call to checkNotNullParameter.

I'm not adding my own small helper class, and not removing the checks, because other files need the same fix. Some call m_2.h and take g_2 markers. FileDownloadHelper uses Intrinsics.g on a returned value, which maps to checkNotNullExpressionValue. Some use functions.Function1 and lang.Unit. Some use launcher.* imports that need fixing. SiteMonitorAlarmFragment reaches UserSession through a lowercase companion. If I switch everything to the real Kotlin API, all of these use one known contract, and the default-argument constructors that take a DefaultConstructorMarker line up with what Kotlin callers pass.

In LineView itself only names change. The argument strings stay the same. The order is unchanged: each check still runs before super.draw, before addAll, and before the field is assigned. Nothing about redraws or keeping the same centerPoint object changes.

A test should pin down these cases. Passing null to each of these methods still throws straight away, with the parameter name in the message. Non-null lists are still appended, not replaced. The class compiles against the stock kotlin-stdlib, with no leftover references to the intrinsics package.